IdleScrollListener checks its RecyclerView argument for null with an opaque helper, k.e from a package named k1.w.c. Other listeners and decorations are moving to kotlin.jvm.internal.Intrinsics. This class should use it too, so the null-check intent is readable and consistent across files.

Right now onScrollStateChanged calls k.e(recyclerView, "recyclerView") just after AppMethodBeat.i, imported from k1.w.c. What it does is unclear from the name alone. Read in context, it is probably a non-null parameter assertion, since the argument name is passed along with it. Neighbouring classes such as StickerScrollListener and SpacingItemDecoration make the same move in step with this one. They switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter where they used e and throwUninitializedPropertyAccessException where they used l. So I'm doing the matching swap here: the import and the one call, keeping the argument name string "recyclerView".

Behaviour should stay the same. The idle branch on i == 0 and the span-count recompute are untouched. I'll leave the AppMethodBeat i/o bracketing alone. In the portion I'm editing, this file has only the single e call. I still need to check the rest of the file for other k usages before the import goes. Beyond the files I can see, further call sites to k1.w.c likely remain and need the same conversion. A test would pass a null recyclerView and expect the standard Kotlin null-parameter exception naming "recyclerView". It would also confirm that an idle state still triggers the recompute.